The registration screen keeps the Snapchat user id in a private field whose name is misspelled: it reads "Snapcaht" where "Snapchat" is meant. The field is set when a Snapchat profile arrives. It is then passed to the presenter's registerUser and registerTestUser calls and to the follow-up email/birthday screens. The typo makes the field hard to search for and easy to misread next to other Snapchat-related names. The wanted outcome is a correctly spelled field name throughout this class, with registration behaving exactly as it does today.

Right now FrRegistrationMain declares a private String mSnapcahtUserId. setSnapchatUserProfileFields assigns it from the incoming userId. It is read in a few places: the registration submit path passes it to mPresenter.registerUser, or to mPresenter.registerTestUser when isTest is set. It also goes as an argument to FrAddEmailAndBirthday.getInstance and FrEnterBirthday.getInstance. Those calls happen both in the branch that checks whether email and birthday are present and directly at the end of setSnapchatUserProfileFields. Behaviour is fine. The problem is only the transposed letters in the identifier.

The cause is just a typo. Someone grepping for "SnapchatUserId" to trace how the Snapchat id flows into registration will miss this field entirely. The method that sets it, setSnapchatUserProfileFields, is spelled correctly, which makes the mismatch more confusing. Renaming to mSnapchatUserId lines the field up with the method and with the domain name.

I want a straight rename of the field and every use of it in this class, with no other edits. I could consider replacing the field with a value stored in getArguments(), or pushing the id straight into the presenter when setSnapchatUserProfileFields runs. Either would change lifecycle behaviour: the field is not saved in the arguments bundle today, and the presenter only gets the id at submit time. That goes beyond fixing a spelling, so I leave it alone. The field is private, so no code outside this class can reference it by name, and no other file needs to change. Reflection or serialization keyed on the field name would be the only exception. That seems unlikely for a fragment's private member, but a quick search for the old spelling across the project is worth doing before I call it done.

Edge cases are few. The field must still default to null when no Snapchat login happened, so the presenter and child screens get null exactly as before. The isTest branch must keep passing the same value as the normal branch. The argument positions in the getInstance and register calls stay the same; only the identifier changes. I will check that every read site is updated, so nothing still points at the old name and the class compiles.

For testing, I would pin down that after setSnapchatUserProfileFields is called with a given userId, the same id reaches registerUser, or registerTestUser in test mode, on submit. I would also check that FrAddEmailAndBirthday.getInstance receives that id when nickname and city are set and there is no error. A second case should cover a plain registration without Snapchat, where null is forwarded. Both would pass before and after the rename. They guard against a slip where one call site ends up with a different value.